When a player taps Resume on the puzzle setup screen at a size that has no saved game, a fresh puzzle loads, but the move counter and timer carry over whatever values were left from the previous game. The player sees a brand-new board that already shows moves made and time elapsed. A new puzzle should always begin at 0 moves and 00:00, whether it is reached through Play or through Resume with nothing saved. The test suite should also cover this case, so that switching sizes before resuming cannot bring the stale counters back.

In PlayPuzzleActivity, loading checks whether a saved game exists for the current puzzle ID and dimension. If one does, it calls pv.loadPuzzle with the saved path. Otherwise it calls pv.loadPuzzle(puzzleDimension, x, currentSelectedPuzzleID) to build a new board. That else branch does not touch UIApplication.numOfMoves or UIApplication.gameElispedTime. Both are static fields, so they still hold the last game's values. Resuming at a dimension with no save therefore shows a new board with an old move count and old elapsed time.

My fix is to zero both statics in the else branch, right before the new puzzle loads. I could instead reset them in the setup screen's Resume handler. But that handler probably can't tell cheaply whether a save exists for the chosen size, and the decision is already made in this branch, so the reset belongs here. The saved-game branch stays as it is, because restored games must keep their counters.

For the test, I add an overload startGame(resume, dim) in PlayPuzzleActivityTest. It sets the setup screen's SeekBar to dim - 3 before clicking Play or Resume, so size 3 maps to progress 0. The existing startGame(resume) delegates with 4, which keeps the earlier tests unchanged. The dim - 3 mapping is my assumption about how the SeekBar encodes size, and I should check it in PuzzleConfigActivity.

I extend the existing resume test rather than writing a new one, because that test already leaves non-zero moves and time behind, which is exactly the stale state I need. After its current assertions, I idle, take the first game through pause, stop and destroy, then resume at size 3. The test should confirm that PuzzleView.puzzle holds 9 pieces, which shows a 3×3 board loaded rather than the saved 4×4. It should also confirm that numOfMoves and gameElispedTime are both 0. One thing to verify is that tearing down the first game doesn't write a size-3 save, since that would send the resume down the load path instead.